The case list item shows no images at all when a case has four or more pictures, though it should show the first three. Also, once an item hides its area or price because the value is missing or zero, a recycled view keeps them hidden even when the next case has a valid area or fee. Items should always reflect their own data.

The image loading switches on caseInfoData.images.size() and relies on intentional fall-through from case 3 downward, so each case also loads the images for the lower cases. A size of four or more matches no case, so nothing loads, and the comment even says so. Zero images also loads nothing, which is correct. Rather than adding an explicit default branch that repeats three loads, I clamp the switch value with Math.min(size, 3). Larger lists then enter at case 3 and fall through like a three-image case. The indices stay within range because only get(2) and lower are used. I'll update the comment to match.

The visibility problem comes from how these item views are probably reused in a list. The area branch sets areaLineTextView and areaTextView to GONE in one case, and its else branch only sets text. The fee branch behaves the same way for priceTextView and priceLineTextView, and its comment admits nothing sets them visible again. A recycled view that once hid them stays hidden. I'll set both views to VISIBLE in each valid branch and add braces to the area else. A test should bind a view with five images and check that three load. It should then rebind a view first with a zero fee and invalid area, then with valid values, and check that the area, price and divider views are visible.